The ad listener callbacks in the interstitial, rewarded-video and Facebook video helpers use meaningless parameter names such as arg0, i and acAdError. This makes the error-logging code hard to read and easy to misread. Each parameter should carry a name that says what it is, such as an error code, the ad or the error. Behaviour must stay the same.

In InterstitialAds the AdMob failure callback takes an int named arg0 and passes it to BannerManager.getErrorCode for the "failedToLoad admob" log line. The Facebook callbacks onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed each take an Ad also named arg0. Someone reading the failure path has to work out that arg0 is an error code, and the same name carries two different meanings in the same class. I rename the int to errorCode and the Ad parameters to ad. That matches the names I'm giving the matching callbacks in VideoAdmobHelper (errorCode instead of i) and VideoFBHelper (adError instead of acAdError). This is a pure rename, so state handling, the helper notifications and the logged text all stay the same.

In these bodies, a renamed parameter is read in the BannerManager.getErrorCode call in the failure path, in the VideoAdmobHelper failure log line, and in the null check and log line of VideoFBHelper's onError. I have to update those references along with the declarations. I should also check that no field or local in the enclosing scopes is already called errorCode, ad or adError, so the rename doesn't shadow anything. No new test is needed beyond confirming that the failure log still shows the mapped error code.